On the "my" page, the app crashes when the hospital lookup comes back with an empty list, because it always reads the first entry. It should skip the rest of that handling instead. Separately, the "到院取药" (pick up medicine at the hospital) confirmation dialog has no title and should show one.

When the hospital request returns, the handler in MPreMinePager casts the result to a list of YyghYyxx. It swaps null for an empty ArrayList, then calls hospitals.get(0) without checking the size. So a null result or an empty response turns into an IndexOutOfBoundsException. The fix is to break out of the switch case when the list is empty. That leaves `hospital` at whatever it held before, so the code after get(0) does not run. Later code, such as the dialog that reads hospital.yymc, probably still needs a null check if it can run before any hospital has loaded. I'll look at that separately. A test should feed an empty list and a null list and check there is no crash.

The dialog for case 2 sets its message, buttons and colours, but it never calls setTitleText. I add the title "到院取药" so it matches what the user chose. Because dialogHint is reused across cases, the title from an earlier case probably stays on it otherwise.